The course-list callback methods go by names that disagree with each other. The same slot is called hideCourses in one fragment and showEmptyState in another. This makes implementers hard to read and easy to wire wrongly. The slots should get one clear, event-describing set of names. Behaviour should not change.

In InstructorFragment, the course callbacks are showEnrolledCourses, hideCourses, showEmptyState and selectCourse. Only hideCourses and selectCourse do anything: hideCourses hides courseRecycler, and selectCourse stores the choice in courseViewModel. Other implementers fill the same slots under other names, such as reloadMain, showSubscriptionCourses and onCoursesChanged. Those names are probably why each fragment reads as if it had its own contract. I'm renaming the shared methods in the listener interfaces to onCoursesLoaded, showNoNetwork, navigateToMain and onCourseSelected, and I'm keeping every body as it is. Hiding the recycler under showNoNetwork also fits what that slot means better than hideCourses did.

A rename only works if every implementer and every direct caller moves in step. For example, CourseListFragment2 calls its own subscription-courses method directly, and HomeFragment5 calls the slider setup method directly. The interface declarations and the view-model code that dispatches to them still need a look. The build is the main check. A test should confirm that a fetch still ends in onCoursesLoaded or showNoNetwork on the host fragment.